The web view screen's intent extra keys are exposed under the bare names `l`, `m` and `n`. So every caller that opens that screen, and every test that reads its extras, is hard to read and easy to get wrong. The keys should have names that say what each extra carries.

WebViewActivity defines three public static String keys, each built with AppUtils.buildArgumentKey from "url", "host" and "title". They are named `l`, `m` and `n`. In RewardsWebViewClickListener, the rewards click handler puts the destination URL, the parsed host and the rewards title string under those letters. Nothing at the call site shows which is which without opening the activity. I'm renaming them EXTRA_URL, EXTRA_HOST and EXTRA_TITLE, following the usual Android EXTRA_ prefix and the doc comments already on each field.

The key values don't change, because they still come from the same buildArgumentKey calls. Any intent built elsewhere with the string itself keeps working. Only Java references break. So I have to update WebViewActivity's onCreate reads, the TabScope recent-order mapper, and the assertions in ModularRewardsActivityTest and HomeTabFragmentTest. It's probably worth a project-wide search for any other uses of the old names. The existing tests should keep passing once their references are updated: they check the host, the title and the loaded URL through the new names.